The home-screen test toggles a game into and out of the library, but it never checks what happens when the user then taps "+" to open the library. That path can break unnoticed: the library screen might not open, the game's stored state might change, or the click report might not be sent. The test should cover it.

Right now tappingAGameAddsItToTheLibraryAndTappingAgainRemovesIt starts the activity and throws the result away. It taps the "原神" cell's game_icon to add game 161, taps again to remove it, and then checks that no SpeedGameListBean row exists, that the pref for "161" reads "2", and that check_icon is GONE. It stops there. The "+" button, addgame_img, lives on the activity and not on the fragment, so I need the MainGameActivity that start() returns.

I'll extend this same test instead of writing a new one, because it already has the toggled-out state. I tap the icon once more so the game is back in, then click addgame_img. Then I assert that the next started activity is NewMainActivity. I also assert that the pref for "161" still reads "2" and that exactly one SpeedGameListBean row exists for gameId 161, so opening the library changes neither. The click report is probably sent asynchronously to the fake server, so I waitFor clickReports to contain "type":"38" before asserting it. A direct check could race.